When fill format data is built from a shape's graphic properties, it picks up unrelated values such as gradient, lighting, stroke opacity, guide and shadow settings. As a result, picture fills come through with the wrong image, size, reference point and transparency. Each field should instead reflect the shape's fill image properties.

Today the `OdpFillFormatData(GraphicProperties)` constructor fills its seven fields from accessors that have nothing to do with a picture fill. `fillColor` takes `getGradientName`, `opacity` takes `getLightingModeIndex`, and the `picture*` fields take stroke-opacity, guide-distance and shadow offset/spacing values. `transparency` takes `getFillColorIndex`. So `getTransparency` and the other getters return whatever those unrelated properties hold. I am replacing the sources with the fill-image group on `GraphicProperties`: `getFillImageName`, `getRepeat`, `getFillImageWidth`/`Height`, `getFillImageRefPointX`/`Y` and `getFillImageRefPoint`.

Some pairings read oddly by name, for example `opacity` from `getRepeat` and `pictureData` from the image width. The reason for that correspondence is unclear, so I still need to check the return types against the field types and confirm the code reading these fields expects that meaning. The `RecordHeader` package move in another file probably changes alongside this, but it does not touch this mapping. A test should build `GraphicProperties` with a distinct value in each fill-image property and assert that every getter returns its own source value. Distinct values are what catch a crossed mapping.